In doctor search results, the specialty line builds its highlight text with an ASCII "擅长: " prefix (colon plus space). The row displays the prefix with a full-width colon. The highlighted text should use exactly the same prefix the row shows, so the label matches the rest of the row and the search highlights sit on the right characters.

Right now highlightDoctor builds the summary as "擅长: " plus item.getSummary(). It passes that string to highlightAllMatches with a start offset equal to the prefix length, so the prefix itself is never matched. This row uses a full-width colon with no space, "擅长：". The hardcoded ASCII colon and space therefore give a different label, and the offset is one character longer than the real prefix. I'm not sure exactly how highlightAllMatches positions its spans against what is already displayed. That mismatch still needs a look, but either way the string should match the row.

The fix replaces both the string and the length argument with "擅长：", so the offset still skips exactly the prefix. A shared constant is an option, but the two literals are side by side, so I keep them inline and update the doc comment to match. The name and address calls stay unchanged. A test should check that the specialView text begins with "擅长：". It should also check that a keyword at the very start of the summary is highlighted right after the prefix, while "擅" or "长" in the query never matches the prefix.